The search module's data-binding classes look up their layout IDs through a separate `search.LayoutResources` holder. They do not use the app's generated resource class. This is a second source of truth for layout identifiers that can drift from the real resources, and the bindings then inflate or bind against the wrong layout. The bindings should take layout IDs straight from the app's standard resources.

Today `SearchTestBinding` imports `search.LayoutResources` and passes `LayoutResources.LayoutIds.search_activity_test` to `inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind`. The same pattern appears in the sibling bindings: `SearchActivityBinding`, `SearchViewEmptyViewBinding`, `SearchVhVideoItemBinding`, `SearchAuthorHeaderBinding` and `SearchMusicHeaderBinding`. I want the IDs to come from `com.prilanor.android.R.layout`, which is generated from the actual XML. That way a renamed or missing layout fails at compile time instead of producing a mismatched ID at runtime. I could keep `LayoutResources` and point its fields at `R`, but that keeps an extra indirection around for no gain.

This is a mechanical swap. I replace the import and use `R.layout.<name>` with the same layout names at every call site. The parent, attachToParent and component arguments, the casts and the comments stay as they are. Every binding in the module needs the same treatment. Afterwards I should check whether anything still references `search.LayoutResources` before deciding whether it can go. I also need to confirm that each layout name exists under `R.layout` for this package. A reasonable test inflates each binding and checks that it returns a non-null instance of the expected class for its layout.